The dashboard offers builder hands its callers lists of wrapped offer items, but DashboardOffers is meant to carry the plain offers inside them, so the types don't line up. Every result should hold the underlying offers, in the same order the builder already works out.

Today the builder ends at one of three return points. In the first, it moves a matched entry to index 0 of mutableOfferList and returns that list. The other two return finalOffers. Each one also passes activatedOffers and dashboardOffers. The elements in these lists expose an `offer` property, probably in the same way DashboardItem.OfferItem does in the adapter. DashboardOffers seems to want the bare offers instead, so passing the wrappers straight through is the mismatch.

I could widen DashboardOffers to take the wrapper type instead. That would spread the wrapper into everything that reads DashboardOffers, and those consumers still need a look. The smaller fix is to unwrap at the boundary with `map { it.offer }` on both offer lists at all three returns, and to leave dashboardOffers as it is. Mapping keeps order, so the reordered item still comes out first, and empty lists map to empty lists. A test should check that the pinned offer is at index 0 of the result, and that each path returns the unwrapped offers and activated offers in their original order.